After a preloaded interstitial (or interstitial video) has been shown, the next `showSpot` replays the same used ad instead of requesting a new one. A preload that `loadShow` overtakes can also still mark the SDK ready. Each `showSpot` should show a fresh ad, with one request per call.

Today `isReady` becomes true in the preload's `onADReceive` (or, for video, in `onADLoad` if the ad is unshown and not near expiry). Nothing clears it when the ad is shown, so a second `showSpot` goes straight back to `interstitialAd.show()` or `rewardVideoAD.showAD()` on an ad that was already shown, and no new request is made. The listeners also read the shared field rather than their own ad. If `loadShow` replaces `interstitialAd` while a preload is still in flight, the preload's callback can still set `isReady`, and a later `showSpot` then reuses whatever the field points to.

I'll have each listener capture its own instance and only mark ready if that instance is still the current one. I'll clear `isReady` when a ready ad is shown and at the start of `loadSpot`. The same changes apply to `QQSdk` and `QQSdkV`, and the reward container's `onADLoad` gets the same per-instance capture. The tests should pin the request and show counts. After a normal show, the next `showSpot` issues a new request. Calling `loadSpot` and then `showSpot` before the preload answers should cost two requests and one show. The overtaken preload must not be reused, so the next `showSpot` requests again.